The wallet user-details screen's view-state contract no longer matches the view model that implements it or the fragment that observes it. It declares every LiveData as holding a nullable type, names the navigation stream and the two actions differently from what the implementation and screen use, and imports MutableLiveData from an unclear package instead of AndroidX. As a result the pieces don't fit together. The contract should describe what the implementation actually exposes, so that the screen builds and its observers get accurate types.

Right now UserDetailsViewState declares titleLiveData, progressVisibleLiveData, overlayLD, itemsLiveData, errorLiveData, footerLiveData and submitEnabledLiveData with nullable element types. The view model creates plain MutableLiveData<Boolean>, MutableLiveData<List<UniversalRvData>>, MutableLiveData<NitroOverlayData> and so on. MutableLiveData is invariant, so MutableLiveData<Boolean> can never satisfy MutableLiveData<Boolean?>. On top of that, the implementation exposes these through getX() functions, which a Kotlin val in an interface won't accept as overrides.

There are naming mismatches too. The fragment observes navigationLiveData, but the interface calls it navigationLeftLD. The view model's refresh listener calls loadPage(), while the interface declares reset() and handleButtonClick(ButtonData). Finally, the MutableLiveData import comes from an unclear q8.r package rather than androidx.lifecycle.

The fix belongs in the contract rather than in the implementation. I'll make the stream types non-null wherever the implementation already produces non-null values, rename the navigation stream and the two actions to match their users, and switch the import to AndroidX. Two streams stay nullable because the implementation types them that way. The navigation stream is a MutableLiveData<Unit?> backed by resetTriggerLD, and submitResponseLiveData is nullable as well. The doc comment needs softening to say observers handle null only where the type allows it. I'll drop @JvmSuppressWildcards on the items list so it matches the implementation's List<UniversalRvData>.

The view model's getters then become property overrides, and overlayLD becomes an override. errorLiveData's backing field in the implementation still needs a look to confirm it is non-null. onSubmitClicked takes a nullable ButtonData, so its implementation has to cope with a null click payload. A test should check that the view model satisfies the interface. It should also check that observers on the non-null streams never receive null, and that the navigation and submit-response streams can still carry null.